The liability page's view model no longer builds. It still uses the old serial helper for its shared job, and it calls the loan items provider's old balance-update method. It should compile again and keep refreshing loans when the user switches to a different currency.

Today LiabilityPageVM imports SerialHelper from the la package and gets its shared job from SerialHelper.newJob(). Every launch in the view model passes that same job. SerialHelper now lives in the dispatchers package and only has newDispatcher(), which is Dispatchers.IO limited to a parallelism of 1. The import and the newJob() call therefore break. On a currency change the view model calls loanItemsProvider.updateBalance(), and the provider probably now exposes that refresh as update(). I still need to check in LoanItemsProviderImpl that update() does the same work.

The job's role here is to be the one parent that every launch shares, so a plain kotlinx.coroutines Job() fills that role directly. I could move the launches onto the new serial dispatcher, which its doc says keeps a reload and a currency update from overlapping. That changes where the blocks run, though, so whether this view model should use it still needs a look, and I leave it out of this fix. The guard stays as it is: only a different currency updates appCache.amount and launches the update. A test should confirm that switching currency calls update() exactly once and that reselecting the active currency calls nothing.